RankingDetailsActivity marks its nullable overrides with an annotation whose name, `aa`, says nothing, imported from android.support.annotation. Readers and IDE nullness checks can't tell what it means. The code should use the standard, self-explanatory nullability annotation there and in the other files that use the same odd name.

In RankingDetailsActivity, both createComponent and createPresenter are annotated with `@aa`, imported from android.support.annotation. From how it is used, it plainly means "may return null". The comment in createPresenter says rankPresenter is only set by the injection in createComponent, so a null return there is real and the contract matters. The name is unclear, and lint or IDE tools may not treat it as a nullness marker. I'll swap the import and both uses for `Nullable` from the same package.

I could add an alias or wrapper, but that would only add another layer. Renaming at each use keeps behaviour unchanged, because these are annotations only and the method bodies stay the same.

The same `aa` (and `z` for non-null) appears across adapters, routers, RankingsActivity, CollectionUtils and other classes, so they change together. TransactionDetailsActivity uses `org.b.a.e_2`, which I'll map to `org.jetbrains.annotations.Nullable`. I still need to check that no file keeps the old import. A compile plus a lint pass is the useful check.